Opening a gen5 doorbell's live view from its picture does little beyond asking the doorbell to start streaming. The WebRTC exchange with the doorbell's signalling channel never gets far enough for the stream to play, and the call controls (push-to-talk, mic, device operations) do not appear reliably. Hanging up should also stop the stream on the doorbell and close the screen. The live view should negotiate, play with its controls showing, start streaming only once, and end cleanly on hang-up. Users expect the doorbell's live view to work like other cameras'.

Today the live view asks the doorbell for its stream ("home.do.startstreaming"), and the signalling client connects to the signed URL that call returns. That client hands each parsed Event to its SignalingListener directly inside OkHttp's onMessage, so the handling runs on the socket's thread. The listener is the live view presenter, and its handlers act on the view: they show controls and drive the WebRTC session. Touching views off the main thread fails or does nothing, so the offer/answer and candidate flow never surfaces as a playing stream with visible controls. I will post each event to the main looper through a Handler instead of marshalling inside every presenter callback. One hop at the socket boundary covers all message types, including ones the presenter may handle later. The client's doc comment should say that messages now arrive on the main thread.

Hang-up has to send "home.do.stopstreaming" and finish the activity. Other files, probably the presenter's hang-up path and how it avoids asking for the stream twice, still need a look. One edge case is an activity that recreates or retries on reconnect and issues a second start-streaming request, so the test should check for exactly one.

The existing test stops once startstreaming has been sent. I will rename it to say the view plays, then wait until device_operations_layout, push_to_talk_button and mic_image are all shown. After that I will assert that the doorbell's commands include "home.do.startstreaming", "SDP_OFFER" and "ICE_CANDIDATE". Then I will tap hang_up_button and wait for the activity to finish and for "home.do.stopstreaming" to arrive. Last, I will check with Collections.frequency that startstreaming was sent once.